In sign-up, the "resend email code" action does the wrong job. It raises the general submitting flag and re-fetches the account by the stored registration uuid, so no new code is requested. The resend indicator never shows, and the submit button's busy state flickers. Resend should request a fresh registration code and show its own in-progress state. On success it should store the returned uuid and restart the countdown, and it should be launchable the same way as the other sign-up actions.

Right now SignUpFlowCoroutine is a plain class with an operator invoke. It sets isSubmitting, runs on viewModel.dispatcher, and casts viewModel.analytics.repository to CreateAccountUseCase. It then calls registrationRepository.fetchAccount with the current emailRegistrationUuid. On success it stores the returned uuid and starts cancelJob, and it always clears isSubmitting at the end. So the flow meant for resending the code reuses the submit flag and a fetch call. That is why the resend state never appears and account creation's busy state gets touched by a resend.

I want this class to be the resend flow. It will toggle isResendingEmailCode and call resendRegistrationOtp, passing the stored emailRegistrationUuid. That value goes to a parameter named email, which still needs a look. The sibling flows (requestOtp, signUpSubmit, verifyOtp) are being reshaped to match. They run on viewModel.preferencesStore, cast state to SignUpUiState before copy, and call messageHandler directly. Each is wrapped in a class that takes the view model and a completion and implements suspend (CoroutineScope) -> Unit. I'm giving this class the same shape so the sign-up actions can launch all of them uniformly. The state update needs a cast to SignUpUiState, and the uuid needs a String cast. The repository now comes from analytics.flowObserver, and the state is read through SignUpViewModel.currentUiState. The cast still throws if the use case is of another type, as the comment warns.

A test should pin down several things. isResendingEmailCode is true during the request and false after both success and error. On success, emailRegistrationUuid takes the returned value and cancelJob starts. On error, the message goes to messageHandler, the uuid is untouched and the timer is not started. isCreatingAccount never changes during a resend.